Type 8 items are server error pages, but the code treats them as banners with an "image URL" and a "sort order". The toast in MainActivity shows what is really the error text, and the names mislead anyone reading the code. The fields should say what they actually hold.

Right now, when onUpdateInfo gets an item of type 8, it casts it to Banner and toasts b.getImageUrl(). Both XML parsers fill that field from the errinfo tag. They also put errcode into setSortOrder, falling back to 600 when the text isn't numeric. So the "URL" is really the server's error message and the "sort order" is really an error code. The behaviour is fine. Only the names are wrong. I'll rename the fields and accessors inside Banner to errorMessage and errorCode rather than add a separate error class, since Banner already is the type 8 item and both parsers build it.

The rename touches Banner, the errcode/errinfo branches in Utils and XmlFetcher, and the toast call here. I'll also correct the class Javadoc and the comment above the toast. No getter exists for the code, so none is needed. The message can still be null if errinfo is missing, same as before. A test should check that a type 8 response toasts the errinfo text and that a non-numeric errcode still becomes 600.